Several park callbacks have names that do not match what they do. The packet-59 handler and the gift-giving handler are named as a received/sent gift pair. The pose notifier is named after an action offset. Clearer names would make the packet dispatch and pose code easier to follow.

In the game packet handler, the case that reads partId (and a UTF error when partId is -1) calls onGiftSent. Packet 59 reads senderId, receiverId, code and an optional error, then calls onGiftReceived. In ParkScreen, onGiftReceived treats -1 as a failure that only shows the server text. Otherwise it charges 10000 money for itemId 0 and calls applyInteraction, so it behaves more like a general player action than a received gift. onGiftSent logs "on giving gift". Separately, notifyActionOffset sets the player's pose, and its own comment says poses travel on the action channel offset by 100. I want to rename these to describe their roles: onItemGiven, onPlayerAction and notifyPose. Extra comments on the old names would not help much, because readers see the name at every call site.

This is a pure rename. Signatures, argument order and bodies stay the same. Every caller has to move with it: the two dispatch calls here, the pose path in ParkScreen that calls notifyActionOffset, HitEffect's call with 20, and ModeChangeAction's calls with 0 and expression + 4. I should still search for any other references, including reflective or string-based ones, which would probably break silently. A test should check that both packets still reach the same handlers with the same arguments, including the -1 error paths, and that pose values still go out as before.